In the province/city/district picker dialog, tapping a province when no province data loaded can crash instead of warning the user, and the warning toast never appears. Also, going back and choosing a different city or district leaves the old picks in the combined result string, so it keeps growing with stale entries. The picker should show the warning, and the result should hold only the current selection.

In the province item click handler, the code reads `proince[position]` into `bean` before it checks whether `proince` is null or empty. So the guard comes too late: an empty list fails on the index before the early return. The `Toast.makeText` call inside the guard also never calls `.show()`, so the user never sees the message. I'll move the `bean` lookup below the guard and add `.show()`. The `setDefSelect(position)` call can stay before the guard.

`allCity` is built by appending comma-separated pieces as the user moves through levels. Probably the province step writes name and code first. The city handler then appends name and code, and the district handler appends name and code with no trailing comma. Re-picking a city or district just appends again, leaving stale fields behind. Instead of tracking more state, I'll cut `allCity` back to its first two comma fields before appending the city, and to its first four before appending the district, then re-add the trailing comma. This depends on that field order, so the province step's writes still need a check. A test should pick a province and a city, change the city, then pick a district, and confirm `allCity` holds exactly the current six values. It should also confirm that an empty province list shows the toast without throwing.